When two grocery ingredient amounts are merged, the right-hand amount string gets parsed twice: once for the sum and again for the side-by-side fallback. Each amount should be parsed once, so the merge logic is easier to read and does no needless work.

The merge function in GroceryIngredientAmount handles a blank right side first. Otherwise it parses leftRaw and passes ParsedAmount.parse(rightRaw) straight into left?.add. If the sum is null, it lists the amounts side by side. Before that, it calls ParsedAmount.parse(rightRaw) again to check whether the right side is unmeasured and already appears among the comma-separated left parts. So the same string is parsed twice. Nothing is wrong with the results, but the logic is muddier than it needs to be.

I'll parse rightRaw once into a local `right`, use it in the add call, and reuse it in the null check. I don't need to touch the merge semantics. When left is null, add is never reached, but right is still parsed and still drives the dedupe check, just as the second call did before. A test should pin down the existing cases: a summable pair, an unmeasured duplicate like "a pinch" that is not repeated, and a non-summable pair that gets joined with ", ".